The test suite signs customers in through the app's AuthRepository in several different ways. SignInSupport has a helper tied to one phone number, the shop tests keep their own helper on Shop, and the location, checkout and account-order tests inline sendOtp/verifyOtp. Some of these ignore a failed verification, so a later step breaks with a confusing error. I want a single shared sign-in that every test uses and that fails at once if verification does not succeed.

Today SignInSupport.signIn(app) sends and verifies an OTP for the fixed PHONE but discards the verifyOtp result. Shop.signIn(app, phone) does the same for any number and checks that the result is AuthResult.Success. CheckoutJobsTest and AccountOrdersJobsTest inline the two calls without any check. LocationJobsTest asserts both steps. When sign-in fails quietly, the failure only appears later, as a cast error or a null token. The Shop version is the best of these because it takes a phone and checks the result, so I want that one promoted. Since freshApp already lives as a top-level test helper next to idleUntil, I'll add a top-level signIn(app, phone) beside it, import AuthResult and runBlocking there, and drop both SignInSupport.signIn and Shop.signIn.

Then each caller changes. In this file and in SignInRulesTest, the SignInSupport.signIn import goes and the calls become signIn(app, PHONE). ShopJobsTest drops its Shop. prefix and its AuthResult import, and its doc comment no longer mentions sign-in. The other three tests call the shared helper in place of their inline steps. LocationJobsTest calls it inside its own runBlocking. That nests a runBlocking, which probably works, but I should check it. The new helper no longer checks sendOtp's result, unlike the old assertion there. No new test is needed. It is enough that the existing tests still pass and that a sign-in failure now stops at the check.